The generated-style binding classes for our list and screen layouts are very hard to read and maintain. Their lifecycle hooks carry opaque one-letter names, the binding component type has an unclear name, and the click-callback helper lives in a stray top-level package. That helper is also spelled differently from file to file: sometimes a listener with a nested callback, sometimes a callback with a nested listener. I want every binding to use the standard data-binding vocabulary and one consistently named click-callback type inside the app's package. Behaviour must stay exactly as it is today.

Right now this photo grid binding overrides hooks called D, m, w and y, and it calls E after its dirty flags change. Its constructors take an androidx.databinding.e_2, and it implements ClickListener.ClickCallback from a bare callback package through a method named onListenerClick. From the bodies, D is the field-change hook and always returns false here. m is the bind pass that reads mDirtyFlags under a lock, and w reports whether those flags are non-zero. y resets the flags to 2 and then calls E, so E is what schedules a rebind. None of this can be read from the names. Another binding uses ClickCallback.Listener for what is plainly the same helper, so there are probably two spellings of one concept.

I'll rename everything to what it actually is. D becomes onFieldChange, m becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and E becomes requestRebind. The component type becomes DataBindingComponent. The click helper becomes a single CallbackListener in com.priteno.databinding, with a nested OnClickListener whose method is onClick(int sourceId). I considered keeping the old names and adding forwarding aliases on top. I'm rejecting that because two names for one lifecycle hook invite subclasses to override the wrong one and drift apart. One rename across all bindings is cleaner.

One detail needs care. The new onFieldChange takes (localFieldId, Object object, fieldId), while D took (localFieldId, fieldId, object). The base class has to declare the same order, and the code that dispatches field changes has to pass arguments in that order. Because the swapped parameters are an int and an Object, @Override and the call sites will fail to compile if anything is left mismatched. That is reassuring, but the base class still needs a look. Everything else keeps its meaning. setViewModel still ORs in bit 1, fires notifyPropertyChanged(92) and requests a rebind. invalidateAll still overwrites the flags with 2. The constructor still tags its views, sets R.id.dataBinding on the root, builds mCallback5 with source id 1 and then invalidates.

The same rename has to reach every other binding that touches these hooks or the old callback types. That includes the stories and gallery bindings, the empty-state list binding (whose include registration becomes setIncludes with the layouts argument moved to second position), and the base binding classes. A static ViewDataBinding.A call turns into mapBindings, and the observable field type gets its real name. Comments need a pass too, since some still mention D or handleCallback. Once the new types are in, the old callback package should no longer be referenced anywhere, which probably means deleting it.

Tests should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true. Setting a view model should request a rebind and notify property 92. Calling invalidateAll should leave the flags at 2, and that value should still match mask 3 in executeBindings, so a full bind runs. Calling onClick(1) with a view model set should invoke invokeOnHideCallback exactly once, and with a null view model it should do nothing. onFieldChange should keep returning false for any input here.